Several activities across the modules, including ScanCardExampleActivity in the gift card module, have no ARouter route registered. Code that navigates to them by path through ARouter cannot find a destination. Each of these screens should get a route path so it can be opened by path from any module.

ScanCardExampleActivity already imports ARouter's Postcard and NavCallback, so it probably navigates elsewhere through ARouter. The class itself has no @Route annotation, though, so ARouter's generated route tables have no entry for it. Any caller that builds a path for this screen gets a lost route. The same is true of the other activities I'm touching: PasswordActivity, ErrorActivity, CreditCardActivity, the qrCode collection screens, the userInfo screens, and so on. I could keep starting these with explicit Intents, but that needs a compile-time class reference across module boundaries, and avoiding that is the whole point of ARouter.

I'm adding @Route(path = "/gift/ScanCardExampleActivity"). The first segment is the group, and it follows the module-prefix pattern the other screens use. I still need to check that the gift module runs ARouter's annotation processor with a module name, because otherwise the annotation has no effect. I also need to check that each path is unique and that the path constants in ARouterUtil match these strings exactly. A test should build a Postcard for the path, navigate, and confirm that ScanCardExampleActivity is the activity that opens.